ConstraintTextBinding, the binding that fills statusText from a SearchState, is hard to read and maintain. It extends a base class called y_2 and overrides methods named p, w, h, l and m. It also calls helpers named o, v, f and r. None of these names says what it does. I want this binding, and the sibling binding classes that share the same base, to use the standard data binding names from androidx.databinding. Anyone reading it should recognise at once where variables are set, where bindings run, and how invalidation works. Its behaviour must not change.

Right now ConstraintTextBinding extends y_2. Its constructor builds its two view slots with y_2.o(root, 2, null, null): slot 0 is the root ConstraintLayout and slot 1 is statusText. It then calls v(root) and m(). m() sets dirtyFlags to 2 and calls r(). w() takes only variable id 13, sets bit 1, and then calls f(13) and r(). h() takes the flags and applies them, l() reports whether any flags are pending, and p() always returns false. The logic is sound. The trouble is that every entry point has a name that hides its role, so each change means working out again which letter is setVariable and which is executeBindings.

I plan a pure rename onto the ViewDataBinding API. The base class becomes ViewDataBinding, and the overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The helper calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. I could wrap the old names in readable aliases instead, but that leaves two vocabularies in play. The sibling bindings (DeviceErrorBinding, GatewayHeaderBinding, FilterInfoBinding) are moving to the same names, so this class has to match them.

mapBindings takes an extra leading argument, and I pass null for it, probably a binding component. The slot count of 2 and the null id maps stay as they are. The dirty-bit scheme stays too: invalidateAll still writes 2, which on its own passes mask 3, and setVariable still ORs in 1. The constructor still calls invalidateAll last. Any binding subclass I have not touched will stop compiling once y_2 goes, so I still need to check the rest of the project. Comments that name the old methods also need updating.

A test should construct the binding and check that hasPendingBindings is true. It should check that setVariable(13, state) returns true and requests a rebind, that any other id returns false, and that onFieldChange returns false. After executeBindings, statusText should show the value derived from endIndex and hasPendingBindings should be false.